The shared call-screen dialog listener hands its button clicks to handler classes with unclear names that don't match the prompts that actually show the floating-window permission dialogs. Each kind should run its prompt's own handlers, so the go and cancel buttons keep requesting permission or dismissing as they do now.

Right now `CallKitDialogClickListener` switches on its kind. Kinds 0 and 1 go to `CallKitActivity$requestwhethertominimize$1`, and kinds 4 and 5 go to `CallKitActivity$onCreate$1`. The purpose of those two classes is unclear from their names. Kinds 2 and 3 go to static methods on `CallKitActivity`. Meanwhile, the dialogs in `RequestWhetherToMinimize`, `BackPressCallback` and `CallKitBackPressedCallback` don't use this listener. Each builds its own inline lambdas that request the float permission and dismiss, or only dismiss. The behaviour is duplicated, and the listener's targets don't line up with the classes that own the prompts.

I'll give `RequestWhetherToMinimize` and `BackPressCallback` companion objects that hold `confirmFloatPermission` and `dismissDialog`. These need `@JvmStatic` so the Java listener can call them statically. I'll point kinds 0/1 and 4/5 at them. The three dialog builders will then pass `CallKitDialogClickListener(n)` with the matching kind. I'm keeping the shared listener rather than going back to per-site lambdas, because kinds 2 and 3 already route through it.

Behaviour must not change. The button index `i` still passes through untouched. The go button only requests the permission and dismisses; nothing minimises. I still need to check whether the two oddly named classes are referenced anywhere else.

A test should click each button of each prompt. It should confirm that the positive button calls `requestFloatPermission` once and dismisses, and that the negative button only dismisses.